The RPC servlet no longer lines up with the service contract it implements. Several operations in the contract have been renamed: the file listing, the search start, the path operation, the user settings lookup, the command run and the file compression. The server-info call now returns a different type than before. Because the servlet's methods carry @Override, the server module fails to build, and clients calling the renamed operations cannot be served. The servlet should expose exactly the contract's current method names and return types, and each call should still reach the same backend behaviour it reaches today.

Today the servlet extends RemoteServiceServlet, and every public method is a thin pass-through. Each takes the thread-local request, and getServerInfo also takes the thread-local response. The call goes to the matching method on AjaxFacade.getInstance(). The servlet's method names are listFiles, startTask, renameFile, findLink, processItems and applyToItems, and getServerInfo returns ServiceDescription. All of them carry @Override, so they must match the service interface signature for signature.

The need comes from the contract side. The interface now declares getFileMetadata, startSearch, performPathOperation, getUserSettings, runCommand and compressFiles. getServerInfo now returns UploaderOptions. AjaxFacade has also dropped its ServiceDescription import in favour of UploaderOptions, so getClientContext probably returns UploaderOptions now. I still want to confirm that before relying on it. Either way, the servlet's declared return type has to follow.

The smallest correct fix is to rename the servlet methods and swap the return type and its import. I keep the parameter lists exactly as they are. I also leave the delegation targets alone, because the facade keeps its own method names: listFiles, startTask, fetchValue, findLink, processItems and applyToItems. Renaming the facade methods to match would spread the change for no gain. Adding new servlet methods while keeping the old ones would also be wrong. The old names would no longer override anything, so @Override would fail, and dropping it would leave dead entry points. Some pairings read oddly, for example getUserSettings forwarding to findLink, or performPathOperation forwarding to fetchValue. The contract dictates the servlet side, and I am not changing what each call does, so I leave those pairings as they are.

The main risk is a mismatch that javac cannot see. If the async client interface, or any client code that calls these operations by name, still uses the old names, the GWT RPC call will fail at runtime rather than at build time. That needs a look across the client module. Argument order matters as well. startSearch has a long run of Strings and booleans, so the order must match the interface exactly, or values will silently land in the wrong parameters. The serialization policy also has to cover UploaderOptions for getServerInfo to return it.

Beyond this file, I need to check two things. First, that the interface's other methods not touched here still match the servlet. Second, that the ServiceDescription import is truly unused after the swap. The other files in the same change show the facade already moved to UploaderOptions, so this servlet is catching up with it.

A test should confirm that the servlet compiles against the interface. It should then call each renamed method with a stub or spy facade and check that the call reaches the expected facade method with the thread-local request and unchanged arguments. For startSearch in particular, it should check that every positional argument arrives in the right place. It should also check that getServerInfo returns whatever UploaderOptions instance getClientContext produces.